In the speed test history list, tapping or long-pressing a row while it is being removed can crash the app. The row no longer has a position, and the lookup into the record list fails. Taps and long-presses on a row that is going away should simply be ignored.

In RecordAdapter, both onClick and onLongClick get the row's index with mRecyclerView.getChildAdapterPosition(v) and pass it straight to recordBeans.get(p). When a row is being animated out, RecyclerView reports RecyclerView.NO_POSITION for it. That value is -1, so get throws and the app crashes. A quick double tap or a long-press during the removal animation can probably trigger it, especially since a long-press is what deletes a record.

I'll return early when the position is NO_POSITION. onClick then does nothing. onLongClick returns true, so the gesture still counts as consumed and doesn't fall through to a click. I keep getChildAdapterPosition rather than switching to the ViewHolder's own position, which keeps the change small. The comment in onLongClick says only the database row is removed here and the adapter's list is left alone. The database and the adapter can therefore drift apart, and whoever receives "fresh.result.fragment" still needs a look. A test should tap and long-press a child view that has no position and check that nothing throws, no activity starts and nothing is removed from the database.